The crop screen fails badly in two situations. If the photo handed to it from the photo choice has gone missing or can't be decoded, the screen shows "Incompatible Image" but then carries on with no picture, so opening the other crop tabs breaks instead of giving the same message and closing. And if the user leaves the hand crop while it is still working on a result, the background work later reaches for a screen that no longer exists and can crash the app. Both cases should end quietly: a message and a closed screen, or abandoned work.

Each crop fragment reads the hand-off image from "temp_img.png" inside the directory passed as "resultUri". Today a failed read in the auto face, free and hand crop fragments goes into a catch that shows the "Incompatible Image" toast and finishes the activity. Setup then keeps going with a null bitmap: FreeCropFragment sizes its view from sourceBitmap.getWidth(), and HandCropFragment passes the null to resizeImageToNewSize with only a comment claiming that this finishes the activity. So the first tab closes, but switching to tab 1 or 2 on the finishing CropSelectionActivity probably hits a null pointer before any message appears. Each fragment should check the bitmap after decoding and, if it is null, show the toast, finish and return the view early. The streams also get closed, and a missing file gets printed rather than handled twice.

The second problem is timing. The hand crop and free crop hand their save to a worker thread, and both saveToInternalStorage and the runOnUiThread callback call getActivity(). Once the fragment is detached that returns null, so a save that finishes after the user leaves throws. I'll keep the activity from onCreateView in a field that the worker thread uses. On the UI thread the callback returns straight away if isAdded() is false, so nothing is shown on a screen that is already gone. The hand crop also gains a guard so that saveImage only runs when ourImage actually holds a result, and a null check before fos.close().

For the tests, openCrop currently builds the hand-off intent and starts the activity in one step, so a test can't change the file in between. I'll split the intent-building part into handOff(card, country) and have openCrop call it. The missing-photo test takes that intent, deletes temp_img.png from the directory named in "crop_image_Uri" (asserting that the delete succeeds, so the test can't pass by accident), and starts the activity. It then checks that the activity is finishing and that the latest toast is "Incompatible Image". For tabs 1 and 2 it resets ShadowToast, selects the tab on R.id.tabLayout, and expects the same toast again, so each fragment is shown to reach its own check.

The leaving test opens the crop, moves to the hand crop on tab 2, strokes a circle on cropView, and selects tab 1 on faceCrop_tabLayout, which probably starts the work. It then destroys the activity through InstrumentationRegistry's callActivityOnDestroy and idles the main looper for 1200 ms. Finally it asserts that hand.screenShot is still null, meaning the work stopped and no result was stored. I still need to confirm which step sets screenShot and that 1200 ms covers the delayed steps, so a pass really means the work ended and didn't simply not run yet.

AutoFaceFragment gets the same activity field and null-bitmap handling. Its worker-thread callbacks still need checking, to make sure they use the stored activity too.